The conversation list adapter and its neighbours call utility helpers through cryptic names like `k_2.h`, so nobody can tell that a phone number or user id is being masked. Readable, descriptive helper names are wanted so the display logic can be understood and maintained.

In NicknameConversationAdapter, `k_2.h` formats raw ids in two places. One is the sender id at the start of a message preview: when `content.indexOf(mSenderUserId)` is 0, the id is replaced and the rest is appended. The other is the title of a private row when no cached user info exists, formatted from `mTargetId`. Nothing in `k_2.h` says it hides a mobile number. The same helper family is being renamed across the project, so I am switching this file to `DevCommonUtils.converHideMobile` and updating its import. Calling the method by its fully qualified name would also compile, but a plain import matches how the file already refers to the class.

Behaviour must not change. Only the class and method names move, and the masking and substring logic stays as it is. The nearby comment still credits the private-row title to `BarUtils.h(mTargetId)`, which matches neither the old nor the new call. I should correct it to name the new helper so it stops misleading readers.

The other callers need the same rename, including VerificationCodeDialog, ChatMessageListAdapter and the other files that still use `k_2`, `h_2`, `o_2` and similar names. A build is the main check that nothing was missed. A quick test could pin down two things: a preview starting with the sender id renders the masked id followed by the unchanged remainder, and a private row with no cached user shows the masked target id.